When a doctor signs in with valid credentials but the server fails to return the doctor's profile, the login screen closes anyway. The doctor sees no error and is left stranded. They should be told that their profile couldn't be loaded and stay on the login form so they can try again.

In DoctorLoginActivity, the callback that fetches the current doctor after sign-in calls finish() unconditionally, after the if/else. On success it registers the Firebase token, starts PermissionsActivity and subscribes to topics. On failure it only logs "Failed to retrieve doctor info". Either way the activity closes, so a failed profile fetch just makes the login screen vanish with nothing to show for it. I move finish() into the success branch only. In the failure branch I turn the progress indicator off with showProgress(false) so the form is usable again, and I show the current_doctor_error string through ErrorsHelper. I keep the existing log line.

The test needs a profile the API can't read. I remove "specialties" from the d1 doctor record, which makes GET me answer 500. The test signs in and waits for a toast. It asserts that the toast starts with current_doctor_error (ErrorsHelper probably appends detail, so I match the prefix, not exact text). It also checks that the activity isn't finishing and that login_form is shown again.